On the replenishment order creation screen, the total amount (unit price × quantity) sometimes shows floating-point noise. For example, a price of 0.1 with a quantity of 3 can appear as 0.30000000000000004 instead of 0.3. The same inexact product is also sent to the payment method screen as the amount to pay. The total shown after typing a quantity or choosing goods, and the amount passed on for payment, should be the clean decimal a user would expect. A wrong figure on an order total undermines trust and can confuse payment.

Today the total is computed in three places as a raw product of `price` and `goodsNumber`. The first is the quantity text watcher. The third is the goods-selection result handler, after a new unit price arrives. The second is `createOrder`, where it becomes the `moneyNum` extra for `PayMethodActivity`. `price` is probably a double, so the product is binary floating point. `String.valueOf` then prints every artifact, such as a trailing ...0000004, or an exponent form for some values.

I want one helper that returns the product as a `BigDecimal`, built with `BigDecimal.valueOf(price)` and `BigDecimal.valueOf(goodsNumber)`. `valueOf` goes through the shortest decimal string of the double, so 0.1 becomes exactly 0.1, whereas `new BigDecimal(double)` would carry the binary error along. For display I use `toPlainString`, which never switches to scientific notation. Routing all three sites through the helper keeps the label and the payment amount from drifting apart. I am not changing the extra's type. `PayMethodActivity` probably reads `moneyNum` as a double, so I pass `doubleValue()` of the exact product, which gives the nearest double to the clean decimal. Switching the extra to a string would mean touching the receiver too.

Scale follows the inputs. A price of 12.5 times 3 displays "37.5". A whole price such as 10.0 displays "30.0", which matches what `String.valueOf` printed before. A quantity of 0 yields "0" times whatever scale the price has. A test should pin 0.1 × 3 to the text "0.3", and 12.5 × 3 to "37.5" both on screen and as the `moneyNum` extra.